The lazy-list item lambda and its sibling content lambdas are typed against short, unclear interface names for their callbacks and return value. You can't tell from a cast like `(ok3) remembered` or `(fl3) onClick` how many arguments a callback takes. The field comments therefore can't say plainly what each slot holds. I'd like these to read as the standard Kotlin function and `Unit` types, so the arity of every callback is visible where it is stored, cast and passed on. Rendering, remember keys and click behaviour for every kind must stay exactly the same.

Right now ComposeItemLambda implements jl3, and its single entry point l takes four Object arguments: scope, index, composer and changed flags. Inside, callbacks are cast to three other unclear types. rk3 is used for the one-argument onItem callback and one of the onOption callbacks. ok3 is used for zero-argument actions like onChange, onSelected and every remembered click handler. fl3 is used for previewImages, which comes from a reference to previewCommentImages with the descriptor (Ljava/util/List;I)V, so it takes two arguments. The return value is un9.a. Because the same Object fields change meaning per kind, those casts are the only place a reader learns what a slot is. Opaque names make that much harder than it needs to be.

The arities line up cleanly with Kotlin's own types. l has four parameters, so jl3 becomes Function4. fl3 wraps a two-argument method reference, so it becomes Function2. rk3 takes one item, so it becomes Function1. ok3 is the no-argument action handed to entryRow, selectableEntry, rla.b, optionCard and recordRow, so it becomes Function0. un9.a is the shared unit value, so it becomes Unit.INSTANCE. I'm keeping the other short names, such as uo3, nd1.a, an3, zz5, k8 and co5, as they are. Their role isn't as obvious, and guessing at them would widen the change without a clear gain.

I'm doing this as a direct type substitution rather than adding local named wrappers or per-kind subclasses. The class comment already explains that one lambda serves several kinds by reusing fields. Splitting it would alter structure and could disturb how the composer sees these lambdas. A rename of the type keeps every cast, every composer.f/h call and every remember block identical in behaviour. Only the static types change. The kind 2 constructor's onItem and onChange parameters change type to match. So does the field comment that describes kind 1's onClick.

This is not local to one file. The sibling lambda classes, ComposeContentLambda, FeedbackFormContent and ModelSearchContent, use their own non-standard function types and need the same treatment, or the types won't agree at the boundaries. The helper classes that receive these callbacks probably declare rk3/ok3/fl3 parameters today and need to move to Function1/Function0/Function2 as well. That includes k8, d92, yw2, xw2, co5 and p41, plus the view functions they feed. I still need to check each of those signatures. I also need to confirm that the l override still matches what the implemented interface declares once the class implements Function4.

For edge cases, the casts must stay kind-specific, and the arity has to match what each constructor actually stored. In kind 1, onClick is read as Function2 and callback as CommentPanelState. In kind 3, source is read as Function0 and target as Function2, while onClick stays a zz5. In the record branch, callback is Function0. A wrong arity there would compile but fail with a ClassCastException only when that kind renders. So I'm checking each branch against its constructor rather than replacing names globally. The default branch for kinds outside 0 to 4 is untouched.

A test should render each kind with known inputs. It should confirm the same item content appears, and that tapping an item invokes the supplied callbacks with the same arguments as before: onItem with the entry followed by onChange, and onOption with the option followed by onSelected. It should also pin down that remembered actions are rebuilt only when their keys change, including the record branch rebuilding when the index differs. For the comment branch, it should check that the divider is still decided against the size of source and not items.